The SCP response import has two failure paths. If the configured SCP import directory is missing or unreadable, the import crashes instead of showing the usual "no files" error dialog. If reading or processing a response file fails partway through, that file is left open, so it cannot be moved to the ARCHIV folder or retried cleanly. Both cases should fail gracefully and leave no file open.

The file listing uses a filter and then checks only `files.length == 0`. The listing call probably returns null when the directory does not exist or cannot be read, so that check throws a NullPointerException. Extending the condition to `files == null` routes that case into the existing error dialog, which already names the configured directory. Nothing else about the dialog needs to change.

In the per-file import, the `LineFileReader` is declared inside the try and closed only on the success path, before the rename into ARCHIV. If a read fails, or an exception comes from the procedure calls inside the loop, the reader stays open. I move the declaration outside the try and close it in a finally block. On the success path it is still closed explicitly before `renameTo`, because an open handle can block the move on some platforms. I set it to null right after, so the finally block does not close it a second time.

Any exception from the close in the finally block is swallowed. The IOException has already been shown to the user with the failing line number, and a close failure must not replace it. I chose a finally block over try-with-resources because it keeps the explicit early close before the rename.

Tests should cover a missing import directory, which must show the error dialog without an exception. They should also cover a read failure mid-file, after which the file must be closed and renameable.